When fetching slide inspiration ideas fails, for example on a network error, the exception is not caught by the error handling in loadDataAndShow. It escapes the coroutine and can crash the app. Failures should be logged and the panel should simply not show.

Right now loadDataAndShow wraps lifecycleScope.launch in a try/catch. launch returns right away, so the try block covers only the act of scheduling. Anything thrown later inside the coroutine body escapes that catch and goes to the scope's exception handling. That includes inspirationDataApi.fetchIdeas() and the code that follows it. Uncaught there, it probably reaches the default handler and crashes. The ToolsLog.error call with "slide inspiration loadDataAndShow: error" never runs for real failures.

The fix is to move the try/catch inside the launch block so it surrounds the suspending work. I considered attaching a CoroutineExceptionHandler to the launch. A plain try/catch keeps the existing log call and structure, so I prefer it. Catching Exception also catches CancellationException when the lifecycle ends mid-fetch. That gets logged as an error, which is noisy but harmless. A test should make fetchIdeas throw and assert that nothing propagates, the error is logged, and no fetch callback fires.